The sign-in screen doesn't build. Its injected fields are tagged with the sign-in qualifiers (signal filters, mappers, consumers, the OAuth fail alert, the hide-progress action), but the activity can't resolve those names. It needs to compile so the sign-in flow can be wired and run again.

SignInActivity already imports OwnerComponent, ErrorHandlingModule and SignInModule from the DI packages. It does not import the qualifier annotations that the sign-in module probably uses to tell apart its many same-typed bindings. These include the need-activity, OAuth-fail and progress signal filters, mappers and consumers, plus the sign-in click and success handlers and HideProgressAction. The activity body probably refers to them unqualified on its injected members, which leaves unresolved references. Dagger can't match the fields to the module's provider methods either.

The qualifiers already exist in app.signin.di, so the fix is to import each one into the activity. I won't fully qualify every usage or move the annotations somewhere else. I still need to check that every name matches a qualifier the module actually declares, because a missing or misspelled one fails the same way. The build itself is the test: the activity compiles, the Dagger graph generates, and each injected field gets its qualified binding.